Rx subscriptions are tied to a screen's lifetime by passing them to an oddly named helper, FcmExecutors.m, in the Firebase messaging package. Nothing about it says what it does. Registering a subscription should read as adding it straight to the fragment's or activity's autoDisposable, without depending on messaging.

In ThemeListRefreshTask, the diff computation is subscribed on the computation scheduler and observed on the main thread. The resulting disposable is then handed to FcmExecutors.m together with fragment.autoDisposable. The name is unclear. The calling pattern, and a nearby comment elsewhere saying the call "ties the subscription to the fragment's disposables", suggest it simply adds the disposable to that container. autoDisposable already exposes add, and in other places it exposes compositeDisposable. So calling fragment.autoDisposable.add(disposable) states the intent directly and drops the import from a messaging package that has nothing to do with theme lists. I should still confirm that m does nothing beyond an add, such as a null check or checking for an already disposed container, before I treat the two as equivalent.

The same call appears across many activities, fragments and consumers, so every one of them needs the same edit and the unused import removed. After that the helper's remaining callers still need a look. A test should check that the subscription is disposed when the fragment's autoDisposable is cleared.